Several dialogs, including the coin greeting dialog, do not build because their view fields are declared as non-null types while the lookups behind them probably return nullable views. The dialogs should build again, keep non-null view fields, and still find their views lazily after the layout is inflated.

Each view property in `CoinHelloDialog` (`tvCoin`, `tvCoinSub`, `tvToEditHello`, `tvHelloInfo`, `tvHello`, `etContent`) passes a lookup object such as `CoinTextLookup(this)` straight to `lazy` as its initializer. That only works if the lookup is a function with a non-null result. These lookups probably return a nullable view, like `findViewById` does, so `lazy` produces a `Lazy` of a nullable view that cannot back a non-null `TextView` or `EditText`. Making the fields nullable would push null checks into every use in `j()`. Instead I wrap each call in a lambda, invoke the lookup and assert non-null with `!!`. `this` inside the lambda is still the dialog, and the lookup still runs on first access.

The trade-off is that a missing id now fails with an NPE on first access rather than surfacing as a null view. That is acceptable because these views belong to `dialog_coin_hello` and should always be there. The same pattern has to change in `DriftCommentDialog` and `ChatFastPhotoBottleDialog`. `PhotoAdapterFactory` can stay as it is, since it probably already returns a non-null adapter. I also need to check any other dialogs that use these lookups. A test should build the dialog, show it, and confirm that every field resolves to a non-null view.